When the channel's login check comes back with anything other than "0" or "SUCCESS", including when the request fails and returns nothing, the game gets no callback and the previous login state stays in place. The game waits forever instead of learning that login failed. Such replies should be reported as a login failure and clear the logged-in state.

Today the login check accepts "0" or "SUCCESS" (any case). In that case it sets uid, calls onLoginSuccess and sets loginFlag true. If the listener is missing, it logs and sets loginFlag false. Any other result, including a null from a failed request, falls through with no callback. loginFlag keeps whatever value it had, and the thread then reaches Looper.loop(). A session the channel has already ended therefore looks to the game like a login that never finishes. I am adding an else branch that sets loginFlag false and calls onLoginFailed when a listener exists. It passes error "-2" and msg "login check fail", so a rejected check is a normal, distinct failure. I am also correcting the comment above the condition, which currently describes the silent behaviour.

The looper needs care. Looper.loop() blocks the thread, and it probably needs to keep running on failure because a dialog may be shown on this thread and needs its looper. After a success nothing needs it. So in the success branch I post a Runnable through a Handler that quits Looper.myLooper(), which lets the thread end.

The test should end the channel session before the verify host is asked, then assert that onLoginFailed fires with error "-2".